The top-up screen (花币充值) and the search-result screen (搜索结果) both ask the backend for invest/list, but neither shows what comes back. They open with empty lists. The six offers from invest/list should appear in the top-up screen's list and in the search-result list. The test for these screens should check that the lists are filled, not just that the screens open.

In CommActivity, loadInvestList posts to invest/list and subscribes ResponseConsumer. That consumer is a private object, a singleton with no reference to the activity. It parses the reply into a BaseModel and drops it. Setup builds a PayAdapter and a LinearLayoutManager, but it never attaches either one to rv_pay. Even a consumer that could reach the adapter would fill a list that never shows. I make ResponseConsumer an inner class, created fresh on each call. It can then reach this activity's adapter and set the parsed PayInvestModel list with setNewData. I also attach the layout manager and adapter to rv_pay. A static consumer with a weak reference would be the other route, but an inner class created per request is simpler and ties the reply to the activity that asked for it. ErrorConsumer can stay an object, since it touches no views.

SearchResultActivity probably has the same trouble, parsing into nothing, so it needs a matching fix for rv_content. In the test, I drop the doc comment saying the screens stay as built. After each screen opens and the wait passes, I assert that the adapter's item count is 6, for both rv_pay and rv_content.